Many RecyclerView item bindings pass a hard-coded binding variable id of 21 instead of the generated id for the item's layout variable. That number can change whenever data-binding variables are added or renamed. A different id would bind rows to the wrong variable or to none at all. Every list should bind its item model by the generated id so it stays correct across builds.

Right now ItemReturnedDescribeViewModel builds itemsBinding with ItemBinding.of and calls itemBinding.set(21, R.layout.item_return_good_picture). The same literal 21 shows up in the category, order list, review, returns, logistics and track-info view models. The data-binding compiler assigns these ids from the set of variable names across all layouts. So 21 only matches the item view model variable by chance, and adding or renaming one variable can move it. The fix is to use BR.itemViewModel, which is generated for that variable. It needs an import of com.prilelia.store.BR next to the existing R import.

I'm not adding a shared constant or helper. BR is already the canonical source, and a wrapper would just hide it. Every layout involved probably declares a variable named itemViewModel, and I still need to check that. A layout with a different variable name would otherwise compile but stay unbound. One comment still mentions "variable id 21" and should be reworded. A useful test inflates each list and checks that its rows receive their item models.